The file/picture selection screen is unreliable. Pressing Back does not reliably hand the row and column back to the calling screen. Uploading several pictures can finish too early, before every reply is in, or it can never finish at all, depending on the order the server answers. A missing or unreadable image file crashes the screen. The media cursors are also left open. The screen should always return its cancel result on Back and finish only once every picture has an id. It should report a missing image instead of crashing, and it should release its cursors.

In `onBackPressed` the screen calls `super.onBackPressed()` first and only then builds the intent with "row" and "col" and calls `setResult(RESULT_CANCELED, intent)`. The base call finishes the activity, so the result is set after finishing has begun. The caller then probably never sees row and col. I will move the super call to the end, after the result is set.

The upload loop sends one `uploadattach` request per selected picture. Each non-null reply writes into `attid[last]`, so replies land in their selection slot. Completion, though, is tied to index: only the reply whose `last` equals `selectedlist.size()-1` sets the result and finishes. Replies can arrive in any order. If the last picture's reply comes first, the joined "realValue" has empty slots. If that reply comes back null, nothing ever finishes and `waitingDialog` stays up. I will count non-null replies in a one-element array so the anonymous `Callback` can change it. The screen finishes when that count equals `selectedlist.size()`. An index-based check cannot express "all arrived", so a counter fits better here. I am also moving `waitingDialog.dismiss()` to the top of `load`, so a null reply no longer leaves the dialog stuck. This dismisses the dialog on the first reply, even while other uploads are still pending, so I want to keep that in mind.

`BitmapFactory.decodeFile` returns null when the path is missing or not decodable, and `bp.compress` then throws. I will check for null, show the "Image doesn't exist!" toast and return from the handler. Any requests already sent for earlier pictures are still in flight at that point. I still need to look at where `waitingDialog` is shown, to see whether it stays open on this early return. Separately, the cursor that fills `gridItemList` and the one in the path lookup are never closed. I will close each one after use, in the path lookup only inside the branch where it was used.

A test should cover the following. Back delivers `RESULT_CANCELED` with the original row and col. Two replies arriving in reverse order still produce "a,b" in selection order, and the screen finishes only after both arrive. A single reply stores the id unjoined. A selected file that no longer exists shows the toast and does not crash.